The info-flow creation screen decides whether a shared image comes from a web page, and whether a fetched link preview succeeded, through a chat-helper link check. That check belongs in the general utilities. Both checks should rely on the app-wide URL test, so web-link detection is not tied to chat code.

In CreatedInfoFlowActivity, a MIUI share carrying the "com.miui.share.extra.url" extra sets isWebShareImage from ChatHelper.isWebLink(shareUrl). The preview-fetch result also sets succeeded from ChatHelper.isWebLink(resultParams[0]). The rest of the project is moving URL checks off ChatHelper. Other callers now use Util.isUrl, and ChatHelper imports are being repointed to its image package. So the safest option is to call a utility on com.pelrofen.camcard.Util rather than keep a chat-helper dependency here. I'll use Util.isWebUrl in both places and add the Util import.

I still need to check that Util.isWebUrl actually exists and matches isWebLink for both null and empty strings. The extras lookup can return null. The first element of the result array may also be blank when the fetch fails, and that should leave succeeded false. A test should assert that http and https links count as web links, and that null, empty and plain text do not.